The password-reset screen's response handling is hard to read. The listener parameter has an unclear name, parser2, and every call that goes back to the activity is spelled out with ResetPassWordActivity.this. This screen should read like the other activities being tidied alongside it. How the screen behaves must not change, so later edits are easier to check.

Right now the anonymous OnProtocolTaskListener in ResetPassWordActivity gets its result as parser2. It logs the message and calls AppUtil.judgeLogin() when the code is BasicParser.TimeOut. If the code is not Success, it shows a tip and returns. Otherwise it sets mIntent to a LoginActivity intent, starts it and finishes. All three of those last steps go through ResetPassWordActivity.this, which is noise. I am renaming the parameter to parser and dropping the qualifier, but keeping it on the Intent constructor, where the outer Context is really needed. In the other activities I am replacing explicit new BasicParser[] arrays in task.execute with the plain varargs call. This file already uses that form.

Inside the anonymous class, the parameter parser shadows the outer local that is passed to task.execute. That compiles, and the body only needs the response. Still, I need to confirm OnProtocolTaskListener has no mIntent, startActivity or finish members, or the unqualified calls would bind to the wrong object. A test should pin the three outcomes: timeout calls judgeLogin, failure shows the tip with no navigation, and success opens LoginActivity and finishes.